The shared AI goals for walking toward a target and running an attack state only accept the project's own animated monster base class. Tamable summoned mobs, which need to be tamed animals, can't use them. The goals should work for any mob that exposes an attack state and tick counter.

Right now IMoveGoal holds an IAnimatedMonster and only drives it. It walks the mob toward its living target while the attack state is 0, and without followingTargetEvenIfNotSeen it moves only while the target is visible. IStateGoal and IAttackGoal are tied to the same class and read the public attackTicks field directly. The tamable mob has to extend TamableAnimal to get ownership, so it can't inherit from that monster class. A single concrete base is the wrong constraint here.

My plan is to make IMoveGoal generic over T extends Mob & IAttackStateMob. That gives it both the vanilla Mob navigation API and the attack-state accessors. IStateGoal, IAttackGoal and IAttackGoalMin get the same bound and switch to getAttackTicks(). Callers such as AnimatedMeleeMob.addGoals then pass through a bounded type parameter and use the diamond operator. IStateGoal's stop also no longer resets attackCooldown, so I need to check where that reset should live now. A test should confirm the goal moves a tamable mob only at state 0 and, when the flag is false, only while the target is visible.